A Mintegral express native entry whose configuration has an empty templateId does not load an ad today, even though appKey and thirdBlockId are valid. Many publishers leave the template id blank, so they get no fill from that platform. Such an entry should load normally and report a single load result to the caller.

The Mintegral express native adapter builds its request from the PlatformInfo parsed out of the platform JSON. It probably treats templateId as required, so an entry with templateId set to an empty string either bails out early or never reaches the SDK callback. The caller then sees nothing, or an error, instead of a loaded ad. Rejecting such entries when the config is parsed would be the wrong fix, because the entry is usable without a template id. I will make the adapter treat a blank templateId the same as a missing one and let the load go ahead without it. A missing key and an empty string should behave the same, which means checking for emptiness and not just for null.

The test sets up the adapter from JSON with templateId set to an empty string, attaches an Events listener, loads with an AdSlot, and idles the main looper. It then checks for exactly one event, of type 1, to pin both that the load succeeds and that the callback fires only once. Related fixes in the same pass already have their own tests. One is a Mintegral banner reload that finds no ad: status should go to 12 even after an earlier success left it at 11. The other is a Baidu interstitial shown after a failed preload: it should report 4001 and then 1002, with nothing further.